Two caption-editing actions in the text editor misbehave. Restoring a caption's saved style does nothing visible: the caption keeps its current look, and the saved copy gets overwritten with it. Dragging the shadow transparency control changes nothing on screen either; the value is only recorded. Restoring should put the saved style back on the selected caption, and the transparency control should visibly fade the shadow as it moves.

In copyStyleFromInfo, I fetch the CaptionInfo for the selected NvsTimelineCaption and then call captionInfo.cloneToOther(savedCaptionInfo). That copies the live caption's info into the saved record, which is the wrong direction. The refresh, drawBounds and seek that follow just redraw the unchanged caption, and the snapshot taken when the edit mode became STATE_EDIT is lost. The fix is to swap the receiver and argument so savedCaptionInfo clones into captionInfo, and then refresh. savedCaptionInfo can still be null if the mode never reached STATE_EDIT with a caption selected, and its Javadoc says so. It is probably worth checking whether callers can reach this method in that state, because the swapped call would then throw. I'll reword the comment so it says what the method does.

In setShadowTrans, the colour is rebuilt from the stored shadow-colour string through ColorUtil.a and set back on the caption unchanged. cutProgress only goes into captionInfo.setShadowTrans, so the slider has no visual effect. I'll set color.a to cutProgress before setShadowColor. The comment will say the value runs from 0 to 1, so callers must pass it in that range and not a 0–255 or percent value. That scaling still needs a look in the caller. A test should show that restoring brings back the saved style and leaves the snapshot untouched, and that the shadow colour's alpha equals the given progress while the stored shadowTrans keeps it.